In the hex-string-to-bytes decoder in HexUtils, the variable holding each input character is called `offset`, and it is cast to int by hand. The name suggests an index or byte position rather than a character. The loop should read clearly as decoding two hex digits per byte, with no change in behaviour. This is part of a wider cleanup of unclear names across the utility classes.

Right now the loop reads `hexString.charAt(i)` into an int called `offset`, using an explicit `(int)` cast. It then compares it against the ranges '0'–'9' and 'A'–'F'. The first digit of each pair is scaled by 16 and the second is added. Any other character makes the method return null. The word "offset" hides what the value is, and it sits badly next to the existing comment about i being odd and i / 2 being the byte index. I'll rename it to `ch`. I'll also drop the cast, since assigning a char to an int widens it implicitly.

I'm keeping the structure as it is. I won't rewrite it with `Character.digit` or a lookup table, because that could change which inputs are accepted, for example lowercase a–f, which this code currently rejects. Uppercase-only parsing, null on bad characters, and the 16× weighting all stay exactly the same. This is a pure rename with no call-site impact. A test should still confirm that a valid uppercase string like "0AFF" decodes to the expected bytes, and that a lowercase or non-hex character still gives null.